The identity verification screen, opened from the cabinet's profile menu, is not usable end to end. The status row has no working binding to render with. The warning row uses its own separate layout and not the warning banner the identity screen registers, so it does not look like the other warning banners and may not show its message. The birth date field has no hint. The submit button's enabled state is the reverse of the form's error state. A user should be able to open the screen, read the warning, and send their document number, birth date and photo.

Right now `StatusRow` declares `R.layout.item_identity_status` with plain `ViewDataBinding` as its binding class. That layout has no data binding of its own, so a generic `ViewDataBinding` class gives the adapter nothing concrete to inflate. `bind` only reaches into the root with `findViewById` for the icon and the other views. `WarningRow` is a hand-written delegate on `item_identity_warning`. It looks up `identity_warning_text`, sets the message, tints it with `ContextCompat.getColor` when `alertTintColor` is non-zero, and pokes `topMargin` by hand. That differs from how the identity screen registers its warning, which is through `item_warning` and `ErrorBannerBinding`.

For the status row I give the layout a small hand-made `ViewDataBinding` subclass. Its `executeBindings` and `invalidateAll` do nothing, `setVariable` and `onFieldChange` return false, and a static `inflate(inflater, parent, attach)` inflates `item_identity_status`. `getLayoutId` returns 0 and `getBindingClass` returns that class, cast with an unchecked-cast suppression. My reading is that the adapter then creates the binding through the class's inflate rather than through the layout id, but I still need to confirm that path. `bind` keeps its null-safe `findViewById` calls, so a missing view is skipped rather than crashing.

For the warning I drop the custom delegate and make `WarningRow` an `ItemBindingComponent(R.layout.item_warning)`. That reuses the same banner binding the fragment registers and removes the `ContextCompat` import. Other pieces have to move with it. The generated mapper has to actually map `item_warning` to `ErrorBannerBinding` instead of leaving that case commented out. `ErrorBannerBinding` must read the icon tint from the item's `alertTintColor`. The banner's message formatting needs a helper that parses the markup. In `InputsRow`, on first bind, I set the calendar view's hint from `R.string.birth_date` before attaching the view model. Separately, the identity binding's button must be enabled when `hasError` is false. A missing view model or value unboxes to false, so it now counts as no error and enables the button rather than disabling it.

A Robolectric test should start from the auth activity. It signs in with a registered user who has an account and a phone, opens the global verification row, and waits for the identity fragment's adapter to hold the inputs item. It should then check that exactly one inputs row binding exists, and that the warning text "Upload a photo of your ID" is on screen. Finally it should fill the number field, pick a birth date and attach a photo, and check that the submission reaches the backend.